The three places that start the Google sign-in token fetch hold the task as a raw AsyncTask, so the compiler warns about unchecked calls. The wanted outcome is a clean build without these warnings, so that real warnings stand out, and sign-in behaves exactly as it does now.

Right now, onGoogleLogin, the branch where mGoogleApiClient is already connected, and onConnected each store the result of createNewGoogleTokenTask in a variable typed as raw AsyncTask and then call execute(). Calling execute on a raw type brings an unchecked warning with every build. The cleanest fix is to give the variable the parameterised type AsyncTask<Void, Void, String>. That should match what the factory returns, since it takes no input, reports no progress and produces the token as a String. I still need to check that createNewGoogleTokenTask is declared with exactly that type, because if it still returns the raw type the warning just moves to the assignment.

The other choice is a @SuppressWarnings annotation, but that hides the warning and does not fix it. Runtime behaviour stays the same: execute() takes no arguments in all three places, and with Void as the parameter type that call still compiles. The compiler check is the real test here. For a runtime test, it is enough that sign-in still starts the token task in each of the three paths.